The settings screen's test-speech button creates a text-to-speech engine but never shuts it down. The engine's connection outlives the activity, which can leak the service binding when the screen is left. The engine should be released when the activity is destroyed.

Right now the TextToSpeech instance used by the test button is a final local inside the setup code in SettingsActivity. It is built with an OnInitListener that sets the yue-HK locale and flushes the queue before speaking. Because it is local, nothing keeps a reference to it once setup returns. Nothing ever calls shutdown on it, so the bound TTS service stays attached after the activity goes away. That is the usual source of the "leaked ServiceConnection" warning.

I'll promote it to a field named speech, next to player, and release it in a new onDestroy before calling super. I'm choosing onDestroy over onPause because onPause already does other work, reconnecting the live result provider. Shutting down there would also break the test button after a resume, since the engine is created only during setup. The field can be null if setup never reached that branch, so I need a null check. A test should destroy the activity and confirm shutdown runs once and nothing crashes when speech is null.